Reading the stored sysId for a share link goes through a key-value store entry point that differs from file to file. Share, report and shelf code should all read it through one consistent store accessor, so that the same sysId value is used everywhere.

Right now MCompleteWatchActivity.shareVideo imports KeyValueStore from the storage package and reads sysId with getDefault().getInt("sysId", 0). Other screens reach the same value through getInstance() or getStore(), and the packages differ as well. Each screen reads sysId in its own way, which makes it unclear whether they all read the same backing store.

I'll switch the import to app.storage.KeyValueStore, which the comment screens already use, and read sysId through mmkv(). The other screens move to that accessor too. I'm keeping the 0 fallback, and the referrer string built after it stays as it is. Adding another alias would keep the split going, so I'm not doing that. I should still check whether other callers in this file use the old accessor names. A test should confirm that a stored sysId shows up in the encoded utm_content, and that 0 is used when no sysId is stored.